On the notes screen, locally cached notes are never refreshed from the server once they exist, even after they have gone stale. When a notes request fails, the loading spinner stays up indefinitely and the failure leaves no trace. Stale notes should refresh, and failures should clear the spinner and be logged.

When contentType is 0, the loading code sets lastLoadTime to the current time and reads notes from ShermonNoteDAO. Only after that does it compute shouldCallServer. The "older than 60000 ms" part of that check then compares against a timestamp that was just reset, so it is always false for that content type. Once the local store holds notes, the server is contacted only when forceServer is set. The fix is to capture staleness into a local before lastLoadTime is overwritten and use that in shouldCallServer. I prefer this to moving the assignment, because the time reset should stay where the local read happens. For other content types the result should be the same as before, though whatever that branch does with lastLoadTime still needs a look.

There is a second problem. onException is empty, so a failed request never calls hideProgress and the spinner stays up. The catch in the response handler also discards its exception silently. I'll log both with Log.e using TAG and hide progress in onException. I should confirm that TAG and the Log import exist.

A test should cover two cases. With contentType 0, cached notes, and a lastLoadTime more than 60 seconds old, a server request must be issued. When onException fires, the progress indicator must be dismissed.